In the customer-service chat, tapping "send order" opens the order picker. Choosing an order there fires the send event and closes the picker, but nothing appears in the chat. The session's message list should show the chosen order as a card, with its total ("合计:" followed by the price), the same way it shows text, images, voice, files, revokes, queue and HTML messages. Right now the chat does not reliably confirm to the user that the order went out. A test should check the card appears after an order is picked.

The session message adapter is declared as a BaseListAdapter over OnlineMessage and MessageViewHolder. Its createViewHolder returns a BaseViewHolder and builds holders from the viewholder package. The outgoing card layout, frg_session_sendout_card_send, goes to SendOutCardViewHolder, and image rows get an ImageViewHolder fed with new ActionBridge(this). ActionBridge, though, is written as a callback for a MessageAdapter. ImageMessageHolder expects a SessionAdapter.MessageCallback and reads bridge.adapter. So three pieces name three different adapter types and disagree about what the bridge holds. The chat list is probably never wired to the holder family the rest of the session code uses, which would explain why the order card never shows.

I want one family of holders, the one ActionBridge and ImageMessageHolder already work with. MessageHolder becomes the adapter's type parameter and the return type of createViewHolder. The layouts map to TextMessageHolder, ImageMessageHolder, AudioMessageHolder, RevokeMessageHolder, WebViewHolder and CardMessageHolder, which renders the sent-out order card. QueueViewHolder now comes from holder. FileViewHolder, InvestigationViewHolder and AudioMessageHolder come from bravovio. ActionBridge and BaseListAdapter are imported from dordetix. The alternative would be to keep the viewholder classes and bend ActionBridge back toward them. But then the adapter's generic type would stay MessageViewHolder while the image and card holders that know the bridge live in the other family. That leaves the same split in place.

Several collaborators move with this. ActionBridge now implements SessionMessageAdapter.MessageCallback and keeps the adapter in source. ImageMessageHolder drops SessionAdapter and reads bridge.source when it gathers image URLs for the gallery. The walk from the last item down, giving a newest-first gallery with a matching index, stays as it is. In onBindViewHolder, the queue branch now calls showQueueStatus(message, queueMessage != null) instead of bindQueue. The flag still means the adapter is holding a live queue message. The investigation branch keeps sharing the adapter's extras map with the bravovio InvestigationViewHolder.

Many branches still build classes from viewholder: VideoViewHolder, CardViewHolder, LogisticsCardViewHolder, BridgeViewHolder, LeadingWordsViewHolder, InvestigationV2ViewHolder and others. Each of them must now be assignable to MessageHolder or createViewHolder won't compile, so that hierarchy still needs a look. A QueueViewHolder that extends MessageViewHolder is also getting a typed bind(OnlineMessage) in place of the Object cast. I need to check which queue holder the adapter actually tests against with instanceof, since only holder.QueueViewHolder will reach showQueueStatus.

Edge cases come next. Layout ids double as view types, so every branch must still match an id that getLayoutIdFor returns, and none of the layout checks change. The last row still gets null as its next message, so the new holders must accept a null neighbour. The order of the instanceof checks matters if any holder type extends another. Holders the adapter does not recognise should still fall through to the unknown or no-show holders as before.

The test belongs in CustomerServiceTest. It places an order and builds the CusTomerChatAct so its message list exists. Then it opens SelectOrderActivity and picks the user's order. It still asserts the KEY_SEND_ORDER event carries that order id with type "1" and that the picker finishes. Finally it waits until the chat's visible texts contain "合计:" plus the sent order's price followed by "|". That pins down that the card renders in the session list and not just that the event fires.